The consumption-query helper still uses the old messaging layer and the old JSON and HTTP helpers. It attaches and detaches its user-info and app listeners on the old EventBus, and it reads responses with JsonParser.parseMap and HttpResult.getContent. The rest of the codebase is moving to the shared message manager, JsonUtil and the new HttpResult accessors, so this class needs to follow. Its behavior should not change: it fetches the normal and VIP consumed-song maps, falls back to empty maps when parsing fails, and registers and releases its listeners exactly as before.

Right now ConsumptionQueryUtil does three things through the old APIs. In its setup path, after clearing the consumed-id lists and calling refresh(), it attaches userListener to EventType.USER_INFO and releaseListener to EventType.APP on messaging.EventBus, and release() detaches both. Its two network fetches, one for normal songs and one for VIP songs (the second with a 10 * 1000 timeout), each read the body with result.getContent() and parse it into a map with JsonParser.parseMap. A null parse is replaced with a new empty HashMap.

The other files moving alongside this one replace EventBus with app.message.MessageManager, take EventType from the event package, use JsonUtil.parseToMap, and read HTTP bodies with dataToString(). The login handler, for example, now passes result.dataToString(), with "\r\n" stripped, to JsonUtil.parseToMap. If this class stays on the old names it stops compiling once those old types are gone. So the job here is a rename with the same meaning: register and unregister in place of attach and detach, on the same two event types with the same listener instances. I am not adding an adapter or shim around the old bus. The other files drop the old types outright, so a shim would only leave two ways of doing one thing.

The edge cases come from the parsing. The null checks after parsing must stay, in case JsonUtil.parseToMap returns null for bad input the way the old parser apparently did. I still need to confirm that, and also confirm that dataToString() gives the same text getContent() gave. The login handler used to run the body through StringCipher.decode and now does not, which suggests dataToString() does any decoding itself, but I should check before trusting it here. The TextUtils.isEmpty guard stays too. The fields are still reassigned on a network thread, as the existing comment notes. That is unchanged, and I am not touching it in this pass.

A test should check three things. After setup, both listeners are registered with MessageManager, and after release() they are gone. A valid JSON body fills normalSongsMap and vipSongsMap. A body that fails to parse leaves an empty map, not null. I should also search the project for any remaining references to EventBus or JsonParser that call into this class.